The bottom menu that pops up for avatar options, photo source choice, draft saving, comment actions and reporting has no single consistent API. Callers register item taps under different setter names. We want one shared bottom menu that every screen uses the same way, reporting the tapped label and position.

In this presenter, `showAvatarMenu` and `showPhotoSourceMenu` build a `BottomMenuDialog` from label strings and call `setOnItemClickListener` with an `OnItemViewClickListener`. Elsewhere, `DynamicAdapter` uses `setOnMenuItemClickListener`. The shared dialog I'm writing builds one row per vararg label plus a "取消" row. Tapping a label row dismisses the dialog, then calls `onItemViewClick` with the view, the label and its index. Cancel only dismisses. I'm naming the setter `setOnItemViewClickListener` to match the listener interface. I'm not keeping the old names as aliases, because that would leave two entry points for the same thing.

Every caller moves to that setter: this presenter, `SendDynamicActivity`, `DynamicDetailActivity`, `RegisterActivity` and `DynamicAdapter`. Other files probably still need a look for leftover calls to the old names. Setting the listener after `show()`, as this presenter does, is fine, because it is read only at click time. The switches here match on label text, so the case strings must equal the labels exactly. A test should check three things: each label tap delivers the same text and position it was built with, the dialog closes on tap, and cancel never invokes the callback.